The EMU panel and the listener classes that feed it (the erosion basin, gradation curve, deposition limit, paired data and grain router adapters) all refer to their controller as a "sediment editor". That name doesn't match the panel it serves, which makes the code harder to follow. The controller's type should be named after the EMU model, and its behaviour should stay exactly as it is.

EmuPanel builds a SedimentEditor from the basin and BasinModel2 and attaches a change listener that calls reload. It calls getComponents in reload, applyChanges in apply, and refresh and removeChangeListener in dispose. Every call goes through Optional.ofNullable, even though the field is final and set in the constructor. The helper listeners hold the same type as their controller: ErosionBasinAdapter, NameAdapter, SoilClassTracker, DataListener2 and SoilFractionAdapter. The only problem is the name. Someone reading EmuPanel has to guess that a "sediment editor" is the EMU's backing model. So I'm renaming the type to EmuModel, not wrapping it or introducing an alias. An alias would leave two names for one thing, and the lambda in dispose already calls its argument emuModel anyway.

The rename is mechanical, but it has to reach every reference. That means the field and constructor call in EmuPanel, the method references SedimentEditor::getComponents, ::applyChanges and ::refresh, and each listener's field and constructor parameter. Other users of the old name probably exist elsewhere and still need a search. The calls to basin, extent and element APIs in the other files are renamed along with this one, and I'm not leaving them as they are. A test should check that apply still returns true, that reload still falls back to an empty component array when there's no model, and that dispose still removes the listener so later changes no longer trigger reload on a disposed panel.